Across the app, Volley requests are built with a bare numeric method argument (the literal 1) rather than a named method. Readers have to know that 1 means POST. Every request should say plainly which HTTP method it uses, with no change in behaviour.

In this fragment, the category posts fetch and reportPost both build a StringRequest whose first argument is the literal 1. Volley takes that as POST. Nothing in the request says so, and the cache lookup nearby is keyed on the same URL, so it takes a while to see what kind of request it is. The fix is to pass Request.Method.POST, which is the constant with value 1. The compiled behaviour stays identical. Request is already referenced as a type here, so no new import should be needed. The other activities that only import StringRequest need the com.android.volley.Request import added.

The same literal turns up in the search fragment, the people and chat screens, the login dialog and the drawer base class. I'll sweep all of them together and check the remaining files for stray literals, including the visibility ints next to them. No test can tell the two forms apart. A build check is enough.